Every SDK callback (bind account, init, role data, register, pay) reports its outcome as a bare 1 or 0. Host apps and maintainers have to guess what these numbers mean. We want success and failure codes that have names, are defined once on the listener interface, and are used the same way everywhere.

In UserCenterView the account-bind flow calls onBindAccount(1, "") after it saves the last account and shows the bind-success toast. When the server sends a failure with a non-empty message, it shows an error toast and calls onBindAccount(0, message). Callers elsewhere in the SDK, such as CommonHttpUtils, BindAccountView and GoogleBillingPay, pass the same literals to onInit, onRoleData, onRegister and onPay. No single definition says 1 means success. I plan to put the codes on LDSDKListener as SUCCESS and FAILED, because that is the type integrators already implement, so they can compare against the same names the SDK sends. An enum would break the existing int signatures for anyone who already implements the listener. That listener still needs a look, to add the constants and keep their values at 1 and 0.

Only the arguments change here. Nothing else in the flow moves: the failure branch still fires only when the message is non-empty, so a failure with an empty message still sends no callback. In this file I need the import and the two replacements. The other call sites change the same way. A test should check that a successful bind delivers 1, that a failure with a message delivers 0 with that message, and that the constants equal the old literals.